The code in RouteLocationTask that formats a photo's aperture, exposure time and ISO values is hard to follow. All three blocks reuse the counter names `dividerLength` and `dividerIndex`. Those names describe neither the text length nor the current read position. In the ISO block, `dividerIndex` actually counts collected digits while a separate `tempPosition` walks the text. I want these local names to say what each one holds, so the parsing can be read and checked quickly. The formatted output for every input must stay exactly the same.

Each of the three blocks walks a string character by character. The aperture block reads digits into `numerator` until it hits a slash. It then reads the rest into `denominator` and, if both are positive and a slash was seen, replaces the text with the float quotient. The exposure-time block does the same first pass, reads the denominator only when `numerator >= 1`, and then works with `denominator / numerator`. The ISO block copies leading digits into a `char[10]` buffer and stops at the first non-digit. If none are found, the result is an empty string.

The trouble is naming, not logic. `dividerLength` is just the string length and `dividerIndex` is just the cursor. Neither has anything to do with a divider, apart from the cursor passing over the slash. In the ISO block it is worse: `tempPosition` is the cursor, and `dividerIndex` is reused as the count of digits written into `digitChars`. That count is then passed as the length to the `String` constructor. A reader who has just seen `dividerIndex` used as a cursor in the two blocks above will probably misread it here.

I'll rename within each block's own scope. The string length becomes `textLength` and the read cursor becomes `position` in all three blocks. In the ISO block, `tempPosition` becomes `position`, and the digit counter gets its own name, `digitCount`, since it tracks how many characters have been buffered. Using the same names across the three blocks makes their shared structure visible.

Another option is to pull the fraction parsing out into a shared helper, because the aperture and exposure loops are nearly identical. I won't do that now. The two blocks differ in when the denominator is read: exposure time only reads it under `numerator >= 1`. A helper would have to keep that difference or risk a subtle change. A rename carries no such risk and can be reviewed at a glance. Folding the blocks together can be a separate step later. I'm also leaving the comments about "28/10", "1/250", "3/1000" and "400, 400" as they are, since they describe behaviour that does not change.

Nothing outside these blocks needs to change. All the renamed variables are locals declared inside the `else` branches, so no other code can refer to them. I do need to check that none of the new names clash with anything already in scope in that method, such as a field or a local called `position`. It's worth a look, because shadowing a field would compile silently. Every read and every increment has to be renamed consistently. Missing one `dividerIndex++` would fail to compile, which is helpful, but a missed read in the ISO block could silently pick up the wrong variable if names overlapped.

Tests should pin down current behaviour so that the rename is shown to be neutral. For aperture: "28/10" gives "2.8"; input with no slash or with a zero part keeps the raw text; null gives "". For exposure time: "1/250", "3/1000" and "10/8" produce the values the comments give, and a zero numerator or denominator keeps the original text. For ISO: "400, 400" gives "400" and text with no leading digit gives "". These cases should pass both before and after the rename.